The nested singer type in MvInfo is called `Singer2`, an unclear name that suggests a second or replacement version of something. It is used throughout song selection, search, hot-singer lists and the network result models. The type should be called `MvInfo.Singer` everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

The search association adapter keeps a mixed `items` list. The user's input String comes first, then suggestions that are either singers or MvInfo entries. `onBindViewHolder` tells the rows apart with type checks. It checks for String first, then `MvInfo.Singer2`, then plain `MvInfo`. A singer row takes `items[0]` as the search text, casts the item to the singer type for `SearchSuggestion.singer`, and highlights the singer's name. The branch order does not matter here, because MvInfo is a data class and so final, and a singer can never also be a general MvInfo. The rename can keep that order and change only the type in the `is` check, the `as?` cast and the class comment.

This is a project-wide rename, not a local change. Every mention of the nested class has to move at the same time: `MvInfo`'s own `singers` field and the Parcel `createTypedArray` call, SongSelectionAdapter, HotSingerAdapter, LetterAtAction, the three action/suggestion classes, the SingerList, SearchResult and SearchAssociationResult models, the Java view model loop, and the generated binding classes. I also still need to check that nothing serialises by class name. A test should pin down that a singer item binds as a singer row with its name highlighted against `items[0]`, and that a plain MvInfo row is still handled separately.